The web service deployment handler reacts to database change events by switching on bare numbers: 5001, 6001, 6100, 6101 and 6102. A reader can't tell which event each number means without looking it up elsewhere. A mistyped number would compile without complaint and silently skip an RPC, procedure or procedure-group change. The handler should identify these events by readable names that are checked against the event definitions, and its behaviour must stay exactly the same.

Right now the listener in GXServerWSDeploymentHandler switches on event.getType() and matches raw integers. 5001 is an RPC update and refreshes every group the RPC belongs to. 6001 is a procedure update and does the same for the procedure's groups. 6100 deploys a newly inserted auto-deploy procedure group. 6101 handles a group update by comparing the old and new entities. 6102 handles a group delete, again checking getisAutoDeploy. Only the comments and the casts tell you what each number means.

The same problem shows up in other listeners, which also use raw codes for screen, field, service and connection-info events. The code that raises events builds GXDBEvent with literals like 6011, 6110 and 2101. So I'm putting the names on GXDBEvent itself rather than adding private constants in each listener. One shared definition keeps producers and consumers in agreement. Since I'm using them in case labels, the names have to be compile-time constants: static final int fields holding the same values. An enum would break the existing int-based getType() and constructor signatures.

The values must stay identical: RPC_UPDATE is 5001, PROCEDURE_UPDATE 6001, PROCEDURE_GROUP_INSERT 6100, PROCEDURE_GROUP_UPDATE 6101, PROCEDURE_GROUP_DELETE 6102. Otherwise events already raised with the old numbers would fall through. The case bodies, including the fall-through and break structure, stay as they are. A test should pin each constant to its old integer value. It should also raise a procedure-group insert for an auto-deploy group and confirm it still reaches deployWebService. The other listeners and event producers probably need the same swap, so all of them refer to one set of names.